Search results and list screens tell course, writer and magazine rows apart from the result-count header by comparing item types against bare numbers like 1 and 2, and compare server status with a bare 1. Nothing says what those numbers mean, so a mismatch is easy to introduce. The checks should read by meaning, with behaviour unchanged.

In the writer search fragment, the number 1 does three jobs. The span lookup gives a row one column when its view type is 1 and the full row of 2 columns otherwise. The click listener opens WriterDetailActivity only when the item type is 1. DataMapper.writers is called with 1 so that mapped rows carry that type. Nothing ties these three together except the reader's memory. The same habit shows up in the periodical, demand-course and live-course fragments and in WritersActivity, which also use 1 for a successful result, and the periodical and demand-course fragments use 2 for the header.

I'll replace the literals with named constants on the bean classes, Writer.LAYOUT_NORMAL here, and LAYOUT_TEXT for headers elsewhere, and I'll use ResponseResult.SUCCESS for the status check in the other files. I am keeping the constants on the beans rather than in one shared table, because each adapter's view types belong to its item class. The values must stay exactly 1 and 2, or the existing layouts probably stop matching their adapters. That needs a look in the adapter registrations and the beans. A test should pin down that a normal writer row spans one column, that the header spans two, and that only normal rows open the detail page.